The view binding classes, including the one for the payment details layout and the checkout, orders, payment-success and account-deletion screens, import androidx.annotation only to put @NonNull on their fields, constructor parameters, getRoot, inflate and bind. We want these classes to stop depending on the androidx annotation library, so the module builds without it. The public shape of each binding must stay the same: the same fields, the same inflate and bind entry points, and the same lookup behaviour. Only the nullness annotations go.

Right now LayoutPaymentDetailsBinding marks every field with @NonNull: rootView, cardSelectedOption, imgOption, layoutOptions, recyclerPaymentOptions and the three text views. It does the same to every constructor parameter, to getRoot, and to the static inflate and bind methods and their arguments. The import of androidx.annotation.NonNull is the class's only tie to that library. The sibling bindings follow the same pattern, and so does OrderComboBinding, which does not even implement ViewBinding. So the dependency runs through every one of these classes in the same way.

The simplest fix is to strip the annotation and its import from each class and leave everything else as it is. The constructor assignments, the inflate call that passes R.layout.layout_payment_details with a null parent, and the id-tracking lookup in bind stay the same. I don't want to replace @NonNull with another nullness annotation, because that would only move the dependency somewhere else. Adding runtime null checks would also be wrong, because it would change behaviour in a change that is only about annotations.

The annotations only feed static analysis, so nothing changes at runtime. Kotlin callers, though, will see these fields and return values as platform types instead of non-null types. That should still compile, but it weakens nullness checking at the call sites. Lint may also complain that getRoot overrides an interface method that is probably annotated in ViewBinding. That is a warning, not an error. Visibility stays as it is: bind is public here but private in ActivityCheckoutBinding and the other screens.

The same edit has to go into every binding class that imports the annotation. After that, I still need to search the module for any other use of androidx.annotation before the dependency can really be dropped. A check should pin down that the module compiles without that library. It should also confirm that inflating and binding the payment details layout still resolves all seven views, with layoutOptions being the root view itself.